On the sub-bank address selection screen, dividers sometimes vanish from list rows after scrolling, and after tapping a row that does not close the screen, no other row responds to taps. Dividers should show correctly on every row, and rows should stay tappable.

The row binding hides view_line only for the first row of view type 1 and never shows it again. Because RecyclerView reuses item views, a view that once served as that first row keeps its divider hidden when it is bound to another position. The fix is to set visibility both ways: GONE for position 0 with type 1, VISIBLE otherwise. Any other rule I might come up with still has to cover both branches, so an explicit else is the simplest approach.

The click listener relies on an mClickable guard, which is probably cleared at the start of the handler to block double taps. Only the branch that sets RESULT_OK and calls finish() leaves the screen. Every other path leaves the guard cleared, so the list stops taking taps. I'll return right after finish() and set mClickable back to true for every path that stays on the screen. A test should scroll so views are recycled and check that dividers come back, then tap a row that does not finish and check that a second tap still works.